The API layer carries duplicate and misleading code. Recommendations for a page view and recommendations for one issue hit the same endpoint but are declared and wrapped twice. The repository's section comments ("library", "storefront", "authentication" and so on) no longer match how its methods are grouped. It also keeps a thin list-fetching pass-through whose only caller should go another way. I want one recommendations path where the issue is optional, no stale comments, and no redundant list wrapper. Behaviour should stay the same so later API work is easier to follow.

Today `NewsstandsApiService` declares `GET recommendations` twice. `getRecommendations` takes per_page, page and page_view. `getItemRecommendations` takes the same three plus a required item_id, and only the argument order differs. `RecommendationsRepository` mirrors this with `fetchRecommendations` and `fetchItemRecommendations`, and one of them is tagged with a stray "// issue profile" comment. In the API repository, line comments mark sections. "// profile and settings" sits directly above `logout`, and the "// issue profile" group contains `getList`, which is a plain pass-through to `newsstandsApiService.getList`. The comments add little and drift as methods move.

I want to collapse the recommendations calls into one `getRecommendations` with a nullable `item_id` query defaulting to null. Retrofit drops null query parameters, so page-view calls send the same request as before, and item calls send item_id alongside the rest. I prefer this to keeping two methods with a shared helper, because the endpoint really is one endpoint. The repository then exposes a single `fetchRecommendations` with a trailing optional `itemId`. The old item function put `itemId` first, so every caller of `fetchItemRecommendations` has to move to the new call, ideally with a named argument. I still need to search for those callers. I will also drop the section comments and `getList` from the API repository.

`IssueDetailInteractor.getIssueList` is the one place I know uses `getList`. It moves to `fetchFollowedPublications` with the same newsstand id, list key, page 1 and `LIST_PAGE_SIZE`, and takes the user id from `userManagerRepository.getUserId()`. I have to make sure that function exists with that signature. Tests should check three things: a null itemId produces no item_id query, a given itemId is passed through, and the interactor still maps the list's code and title.